Several story screens use method names that do not describe what the methods do. In the "more list" screen, the method that sets up the title and back button is called getClicksInfo, and the method that parses the topic-list JSON is called isNightModeSupported. Its own doc comment has to warn "despite its name". These names mislead readers and make the activity hard to maintain. The methods should have names that say what they do, and the screen should behave exactly as it does now.

In this activity, onCreate builds the image options and then calls getClicksInfo, which finds the title TextView and back Button. After that it branches on whether cv is empty to choose category mode or topic mode. The topic request's onResponseSuc sets loading to false and calls isNightModeSupported(response). That method returns a list of StoryCategoryBookBean only when code is "200" and info has entries, and null otherwise, and the result goes to showBooks. Neither name matches the behaviour. I'll rename them to initViews and parseBooks, which fits the initViews naming other story activities already use. StorySearchActivity and StoryListDetailActivity have their own getClicksInfo and isNightModeSupported, and those get names that fit their real jobs too: bindListeners, requestSuggestions and showLoadError.

This is a rename only. Call order, the null-on-failure contract and the loading flag stay the same. parseBooks is public, so I still need to search for callers outside this class, and for anything that reaches these methods by name, such as reflection or keep rules. The doc comment that begins "Despite its name" should be reworded once the name fits. A test should feed in a code-200 response with info entries, a non-200 code and an empty info, and check that the parsed list or null is the same as before.